The read-time upload chain does not hand the computed total to the upload step. ReadDurationCalculator only stores its sum on a listener, and does nothing if there is no listener. ReadFlowUploadTask expects the sum as its params. The sum the calculator computes should reach the upload step reliably, so accumulated reading time is actually uploaded.

Right now ReadDurationCalculator extends TaskStep. It sums the user's positive new_duration values and wraps the total in a one-element Object array. It only assigns that array to context.listener.result when a listener exists. The upload step is a BaseListener filter that reads controller.getParams(). Nothing ties the calculator's result to those params. With no listener, the total is computed and then dropped. ReadFlowUploadTask then sees no Long, keeps readSum at 0 and uploads nothing.

I am moving both steps onto the novel framework's TaskAction and TaskContext. ReadFlowDBHelper.uploadReadSum builds a TaskChain with then(...) in place of AppContext.addTask. The calculator puts the array under the "params" key in context.values, and the upload step reads the same key. That way the hand-off no longer depends on a listener being attached. I still need to check that TaskChain passes one shared context from step to step. A test should pin down that the upload step receives a Long equal to the calculated sum, and that a missing or non-Long value still leaves readSum at 0.